The click listener's tracking calls no longer build, because they reach the tracker through an `instance` property that the tracking API no longer exposes. Every click path that records an event, including the home, delivery-info and talk clicks, must compile again and keep sending the same events.

Three places in DispatchingClickListener send tracking events: the "/page/home/cytero" click, the delivery-info area-code click that uses the view holder's pdsPagePath, and the "/vip" talk click. Each one gets the tracker by reading `Tracker.instance`. The tracker is now reached through a `getInstance()` call, so those references fail. Other classes in the project are being moved to the same call along with related API changes, such as `LoginManager.isLoggedIn` becoming a property, so the simplest fix is the one that matches them.

I will only swap the accessor at each call site. The event arguments stay the same, and so do the conditions around the calls: the area-code click still fires only when `areaCode` is not null or blank, and the talk click still fires for every talk. A local wrapper would add a second style for no benefit. Once I've made the change, a build plus a check that each click still emits its event with unchanged arguments should be enough.